The engine's public names describe the wrong things. The ASScore leaderboard helper is reached through purchaseManager, setItemCount, getItemCount, purchase and hasPurchases, as if it handled in-app purchases. The accelerometer listener is called adManager2. The real ad manager is flowManager, and its banner and interstitial ids are stored as appId and appTag. The share helper is shareManager, and a queued touch is a Rect2. Game code and tests built on these names read as nonsense. Leaderboard calls should be setScore, getScore, showScore and canShowScore, and the other names should say what each thing holds.

Today the engine exposes an ASScore instance as purchaseManager. Its wrappers are setItemCount(key, count), which forwards to setScore, getItemCount(key), which forwards to score, purchase(productId), which calls showScore(productId, false), and hasPurchases(), which returns canShowScore(). The game already uses these for a leaderboard id. It reports the result of a run through setItemCount and re-reads the best through getItemCount. It also gates the leaderboard button on hasPurchases. A comment in restoreState even calls the stored best "an event timestamp", which shows how far the names mislead. Elsewhere, adManager2 holds an ASSensor that is started and stopped with the activity. flowManager holds the AdManager, built from appId and appTag, which setAdIds fills. shareManager is a SocialMediaHelper. The queued touch entries are a class called Rect2 that has x, y, action and pointer fields and no rectangle in it.

The fix is renaming, not a change in behaviour. I want the public wrappers to mirror ASScore: setScore(boardId, score), getScore(boardId), showScore(boardId) and canShowScore(). The fields become score, sensor, adManager, socialMedia, and bannerAdId and interstitialAdId. skipPurchaseInit becomes skipScoreInit, since all it guards is score.onCreate(). Rect2 becomes TouchEvent, along with both 300-entry queues, the copyFrom parameter and the locals in the enqueue and drain paths. setAdIds keeps its name, because callers pass ids in order and only the parameter names improve. The AdManager constructor still receives the banner id first and the interstitial id second.

One catch comes with naming the field score. In setScore, the parameter is also called score, so the forward call has to go through this.score or it hits the long. getScore and the other wrappers have no clash.

While I'm in these methods, I'll drop the local copies such as "AdManager manager = this.flowManager; if (manager != null)" in shutdown, handleTouch, the key handlers, onPause, onResume, init, and the frame and banner drawing. The same goes for the AdsController copies in shutdown, buyUnlock, canBuyUnlock, isUnlocked and resume. In this class, the ad manager is only assigned in the init path and adsController is assigned once there too, so reading the field twice gives the same object. The SocialMediaHelper locals in share, openStore and the promotion methods can stay, since they read fine. The interstitial progress comment mentions a startTime, but the field being reset is lastShowTime, so I'll correct that. The fields are public, so anything outside this class that touches them by the old names breaks at compile time. That is the point: the compiler finds every caller.

Callers need updating. App calls purchase, getItemCount, setItemCount and hasPurchases, and its comments mention isPurchased and cosRad/sinRad, which should now name canShowScore and cos/sin. The score test uses the four wrappers. The ads test reaches into flowManager.interstitial, the menu test sets a score, and the sensor test checks listeners on adManager2 and reads its gravity field by reflection on the instance. All of these move to the new names. Other call sites probably exist beyond these, and I still need to check them.

The existing tests should pin down that nothing but names changed. setScore returns true for a better value and false for an equal or lower one. getScore returns the best, showScore does not open the board while signed out but opens it after sign-in, and canShowScore turns true once the service is in use. The sensor's listener is registered on start and gone after pause and stop. The interstitial overlay on adManager still holds back the screen change.